The shared product-list binding exposes its two buttons as buttonFirst and buttonSecond. The filter screen's sections have similarly positional names such as firstItem and thirdItem. These names don't say which control is which, so refund fragments and tests are hard to read and easy to wire to the wrong button. The fields should be named after what they do.

ProductListBinding holds its two buttons in fields named buttonFirst and buttonSecond. The refund-choice binding implementation passes binding slot 10 for the first and slot 9 for the second. TicketListFragment, RefundEditFragment and CouponAllowanceFragment all attach their confirm behaviour to buttonFirst, and the refund tests click buttonFirst to advance each step. So buttonFirst is really the confirm button, and buttonSecond is probably the back button. I'll rename them confirmButton and backButton in the field declarations, the constructor parameters and the slot-order comment.

I won't reorder the constructor. Keeping the same positions means slot 10 still goes to confirmButton and slot 9 to backButton, so no wiring changes. Any caller still using the old names, such as the fragments, these tests and the event refund test, must switch over. Other users of buttonSecond still need a look. The filter activity's sections get the same treatment: firstItem becomes sortSection and thirdItem becomes areaOrOfferSection, and the filter tests follow. The existing tests already pin the behaviour: tapping confirm with nothing ticked shows the prompt, and ticking a box then confirming moves straight to OrderRefundFragment.